On the failure screen of password recovery, the command is built from `FailureScreenAction` in `app.auth2`. It sits outside the `recovery` package that holds the other recovery commands. That command should be the recovery package's exit action, so the failure screen leaves recovery the same way the rest of the flow expects.

`RecoveryCommands.a()` switches on `kind`. Kind 0 passes `RetryAuthentication.INSTANCE` to `passwordRecoveryCommand` on the fragment's view model, and any other kind passes `Complete.INSTANCE`. Both come from the `recovery` package. Kind 1, the failure screen, is the odd one: it passes `FailureScreenAction.INSTANCE` from `app.auth2`. The view model probably handles the recovery package's command types, so the failure path should use `recovery.Exit`. I'll swap the import, change the case 1 argument to `Exit.INSTANCE`, and update the comment above the switch so it names Exit. Every branch still returns `m_2.a`.

I'm not keeping a bridge between `FailureScreenAction` and `Exit`, because that would leave two names for one action. I still need to check that `recovery.Exit` exists with an `INSTANCE` singleton. I also need to find whether anything else references `FailureScreenAction`, and make sure the view model's handling of Exit closes the flow. A test should pin kind 0, kind 1 and a default kind to RetryAuthentication, Exit and Complete respectively.